S3 sites now connect, but the session pane still treats them like ordinary file servers. The Permissions tab offers rwx checkboxes that mean nothing on S3, the context menu has no S3-specific actions, and there is no way to see a bucket from another account that was shared with me. I want the properties dialog to show and edit the S3 access control list of a file or bucket. I want to copy a torrent URL and a signed URL that expires after a number of hours I choose. I also want to mount and unmount external buckets by name.

Today the properties dialog in Session always builds the grid of permission checkboxes and puts it under the Permissions tab. On Apply it turns the boxes into an rwx string for chmod. For an S3 connection that makes no sense: objects and buckets carry grants, not mode bits. The Connection interface now gives chmod a default that just reports the protocol does not support it. The context menu has nothing for S3. copyUrl knows kind 1, the file's own URL, and kind 4, the web address, and nothing in between.

For permissions I keep the dialog and its tabs and swap only the Permissions content when the connection is an S3Connection. I fetch the ACL of the first selected node through getAcl and wrap it in a BucketAclModel. I show its table model in a JTable inside a scroll pane sized to the table's preferred size. If fetching fails, I report the error against that node and leave without opening the dialog. A half-built dialog would be worse. On Apply I build a fresh AclPolicy with the original owner and the edited grants, then run setAcl through perform over all selected nodes, queued like the chmod path. I return before the chmod string is built, so the non-S3 path is untouched. A second dialog just for ACLs would fit the code less well, because the tab plumbing and the selected-mode index are already there.

For URLs I extend copyUrl rather than add new copy methods. Kind 2 asks the S3Connection for a torrent URL. Kind 3 first asks for hours, defaulting to "24". Cancelling aborts the copy. The answer is trimmed and parsed with IntParser, falling back to 24, and becomes an absolute expiry Date that every node in the selection shares. Local nodes still get their file URI whatever the kind, so the casts to S3Connection are reached only for remote nodes. The menu entries that pick these kinds only appear on S3 connections.

For mounting, BookmarkStore keeps bucket names per site id, and the site's bucket list is built from them once. So in mountExternalBucket I read site.getBuckets() before changing the stored names. Then I add the name to both the store and the list, save, and refresh. An empty name, or one already in the store's names, changes nothing. unmount removes the name from the store and the BucketInfo from the site's list, saves, and refreshes.

In the menu, under an S3 connection, I add a separator. When the selection is not empty I add two selection-dependent actions, probably the torrent and signed URL copies. I offer the unmount action only when the current node is in its site's bucket list, and always offer the mount action. The anonymous action class names are unclear, so I need to check that each one maps to the intended kind or method. I also need to check whether the site's list ever holds the account's own buckets, since unmount should only apply to mounted ones.

Tests should check several things. Mounting a name makes it appear in the root, and a duplicate or blank name adds nothing. Unmounting removes it from the root and from the store. Editing a grant in the ACL table and applying it reaches the server. A signed URL copied with a given number of hours is actually fetchable over HTTP. A torrent URL points at the object.